The settings screen's initPage sets the title bar's back button visibility with a bare integer 0. That hides the intent from anyone reading the code. It should say plainly that the back button is visible, with the same behaviour as today, so the code is easier to read and maintain.

Right now initPage calls setVisibility(0) on getBinding().viewTitle.imgBack. The value 0 does make the view visible, because that is what the platform constant View.VISIBLE holds. The problem is only that a reader has to remember that mapping, and a bare literal like this can easily be mistaken for "hide" or swapped for the wrong number later. The cleanest fix is to pass View.VISIBLE. That means importing android.view.View, which this file does not import yet. I'd rather use the named constant than leave a comment next to the literal, because the constant is checked by the compiler and matches how visibility is normally written.

The rest of initPage stays as it is: the title text from R.string.settings, the click listener built with HhNEnHBkMQxkvhrYHMMMcEY_2(this, 5), and the call to refreshSettingList. Runtime behaviour does not change. A simple check is that the back button still shows on the settings screen and still responds to taps.